Reaching the app's dependency graph takes two different routes today. One is an untyped holder that callers must cast to AppComponent. The other is a static shortcut on BrateVanApplication. I want one typed way through the application instance, so callers need no casts and the settings screen, fragments and the rest read the graph the same way.

Right now SettingsPresenterProvider.create() builds a SettingsPresenter from the global news data source and a schedulers provider. It gets the schedulers provider by calling getAppComponentHolder().get() and casting the result to AppComponent. That cast is the symptom: the holder is not typed, so every caller has to know the concrete component class and import it. The Kotlin fragments go another way and use BrateVanApplication.component(). I am folding both paths into getComponentHolder().getComponent(), which returns the component already typed. From Kotlin that reads as componentHolder.component.

With that, the provider no longer needs the AppComponent import or the cast. The application class has to expose the new holder. The Kotlin callers, such as PermissionsFragment, AddAvatarFragment and FilterSearchMemberFragment, move to the same accessor. The old getAppComponentHolder and component() still need a look for any remaining uses before they can go. A test should check that create() still returns a presenter wired to the same data source and schedulers provider as before.